EASSetupActivityTest runs the setup screens without the runtime permissions a real user has already granted at first launch, so the Exchange setup flow is exercised in an unrealistic state. It also dumps the whole log to standard output. The test setup should match a real device without that debugging noise.

Today installExchange gets the application, sets ShadowLog.stream to System.out on the same line, installs ExchangeHost, and refreshes both AccountController lists. The log redirection looks like a debugging leftover and should go. More importantly, the app holds no permissions. On a phone, the first-start screens ask for READ_PHONE_STATE and the contacts permissions before the user ever reaches Exchange setup. Without them, screens that check for them may take a different path than a user would see, for example by stopping to ask for permission.

I grant READ_PHONE_STATE, READ_CONTACTS and WRITE_CONTACTS through the Robolectric application shadow right after ExchangeHost.install and before the account lists are refreshed. I prefer this to stubbing the permission checks in the screens, and the new mail-write, signature and mailbox tests grant these three permissions the same way. The imports need android.Manifest. The existing assertions should still pass, because the tests pin down the setup outcome, not the permission prompts.